On the home screen, the city picker popup sometimes shows an empty or partial city list. This happens when it is first opened before the open-city list has loaded, and it stays that way for the rest of the session. Also, when the fragment's view is torn down and recreated, the home content doesn't reload and leftover topic items linger. The popup should show the loaded cities, and a recreated view should load fresh.

Right now showPopupWindow builds mPopupWindow only when it is null, passing mOpenCityList as it is at that moment. If the user taps before the list arrives, the popup is built empty and never rebuilt. The openCityData field is already declared, so I'll use it to record whether the list had data when the popup was built. The popup gets rebuilt while that flag is false, and the flag is set from mOpenCityList being non-null and non-empty. I prefer this to rebuilding on every show because once the data is there, reusing the popup is fine. The click listener is still re-set on every show.

The second problem is in the teardown method, which calls onDestroy on mLocationClient but leaves adapterHasCreated and topicItems untouched. adapterHasCreated stays true, so lazyLoad skips the first load on a new view, and topicItems keeps stale entries. I'll null out mLocationClient, clear topicItems, and reset adapterHasCreated. I'll also update its comment from "per fragment instance" to "per created view". A test should open the popup before and after the city list loads, then recreate the view and check that the content reloads without duplicate topics.